The educational-status picker screen lists nothing and does nothing. When it opens, the list of education levels stays empty. When a user taps a level, no change is saved and the screen never returns. Residents therefore cannot set or update their education level in their profile.

The screen should fetch the available education levels from the server and show them. Selecting one should record that choice on the user's account and then go back. While a request is in progress the user should see a progress indicator. Failures should be reported with a readable message.

Right now `LoadEducationalStatus()` and `processChangeEducation(String educationalStatusId)` in `EducationalStatusActivity` are empty method bodies. The adapter is bound to `educationalStatusList`, but nothing ever fills that list. The item click probably routes to `processChangeEducation`, and that does nothing, so `ReturnCallBack()` is never reached. The screen has all its UI wiring but no data or action behind it.

The sibling `OccupationChooseActivity` faces the same gap and gets the same treatment. I want the two screens to look alike. For consistency I'll follow the project's existing networking pattern. That means `OkHttpUtils` with a `RequestEntity<String>` to supply the headers, plus a `JsonCallBack` typed to `ResponseEntity<...>`. I won't introduce a different client or a shared helper at this point. The endpoints come from `Contants.APIURL`: `GET_DATAS_LISTEDUCATIONS` for the list and `POST_ACCOUNTS_CHANGEEDUCATION` for the change. I still need to confirm those entries exist in `Contants` and that their URLs match the backend.

The load is a GET that deserializes into `ResponseEntity<ArrayList<EducationalStatus>>`. When `isOK()` returns true, I clear `educationalStatusList`, add `getRstData()`, and call `adapter.notifyDataSetChanged()`. I clear before adding so that repeated loads never duplicate entries. The change is a `postString()` call with empty content, and the id is substituted for the `{id}` placeholder in the URL. On success it calls `ReturnCallBack()`. Both calls show a progress dialog first, "加载中" or "处理中", and dismiss it in both `onError` and `onResponse`. That way the dialog can never stay on screen. Transport errors show a generic "服务器繁忙，请稍后尝试。" toast. Server-side failures show `getErrorMsg()`.

Some edge cases still need a look. `getRstData()` could be null on an OK response, and `addAll(null)` would throw. I should check whether `ResponseEntity` guarantees a non-null list. The id is inserted into the URL without encoding. That is fine if ids are plain numeric or alphanumeric values, but I should verify it. The callbacks also touch the adapter and the dialog after the activity may have finished. How `BaseCompatActivity` handles a dismiss after destroy is worth checking.

For tests, I want a mocked server response with a list, then verify that the adapter shows exactly those items and that a second load replaces them rather than appending. A non-OK response should show the error message and leave the list untouched. For the change, a successful response should trigger `ReturnCallBack()` with the correct id in the request path. A failure should keep the user on the screen. In every path, the progress dialog should be dismissed.